The workflow upgrade utility has misspelled identifiers in its code. The command-line entry point stores its first argument as "upgdateType", and the process-definition helpers use "proccessDefId" and "proccessDefIds" as parameter and loop names, including in a Javadoc @param tag. These typos make the code harder to search and read, and the documentation looks sloppy. The names should be spelled correctly and consistently, while behaviour stays exactly the same. That means the same accepted option strings, the same "Unrecognized option" message, and the same SQL lookups and batch inserts.

The main method reads args[0] into a local named upgdateType. It compares that local against "ContentProcessing", "LocalContentProcessing" and "TitleListProcessing" to build an UpgradeWorkflow with the matching annotation name and expression. If nothing matches, it prints "Unrecognized option: " followed by the value. Further down, isUpgraded takes a long proccessDefId and binds it as the second parameter of a SELECT on jbpm_action, and its Javadoc repeats the same misspelling. insertAnnotations takes a List<Long> proccessDefIds and loops over it with a Long proccessDefId, binding each one as the third insert parameter before calling addBatch.

None of this is a bug. The spellings are simply wrong, and that spreads: anyone grepping for "processDefId" misses these spots, and the Javadoc tag carries the typo too. I'll rename the local to upgradeType and the parameter and loop names to processDefId and processDefIds. I'll also fix the @param tag so it still matches the real parameter name, because a tag that names a nonexistent parameter would be worse than the typo. Other files in this batch get the same kind of naming cleanup, so keeping this one narrow fits that. I won't restructure the if/else chain into a switch or a map, even though the repeated equals calls invite it. That would mix behavioural risk into a purely cosmetic change.

All the renamed names are locals, parameters or loop variables, and both methods are private. No caller outside the class can depend on these names, so nothing else needs to change. Inside the class I need to catch every use, including the print statement in the else branch and both setLong calls. A missed one would simply fail to compile, so the compiler is my safety net. The user-facing strings, the SQL text and the bind positions stay as they are, and none of them contains the misspelled words anyway.

Since behaviour is unchanged, a test mostly needs to confirm that nothing moved. Each of the three recognised option strings should still select its own annotation name and expression. An unknown option should still print the same message with the value appended. isUpgraded should still query by name and process definition id, and insertAnnotations should still queue one batch entry per id. A clean compile plus a quick run of the existing paths, if any exist, probably covers it.